The screen's date-range section still reads its range through the old, separate date-range types, and its actions and click handler are built around them. The rest of the app now describes a range being picked with a shared selection model: a start and an end, each empty until chosen, each holding a date. This screen should read that same model, so there is one representation of a picked range rather than two. What the user sees must not change: the start and end labels, the "-" shown for an unset end, and which end a tap edits.

Right now the composable casts its second argument to `DateRange` and its third to `DateRangeActions`. It reads `range.start` and `range.end`, turns each into text, and falls back to "-" when the value, its date or the formatted result is missing. For each end it remembers a `PickDateClick` whose last argument is 0 for start and 1 for end. The handler is rebuilt when `composer.f(actions) | composer.h(range)` reports a change or when the slot is still empty. The caller now passes the shared selection state, so these casts would fail. The fix is to switch the casts, the local types and the handler construction to the shared model: the range type, the item type, the actions type and the click handler class. The comment that names the handler class needs the same update.

I could keep the old types and convert at the boundary with an adapter. That would leave two parallel representations, which is exactly what this work is meant to remove. The shared types already have the same shape: a state with `start` and `end` fields, and an item with a `date` field. So the field reads stay as they are, and only the declared types change. The shared state also defines value equality over start and end. If `composer.h` compares by equality, which is probably the case, then an equal range passed again keeps the remembered handler, and a different one rebuilds it.

Edge cases to keep: a null `start` or `end`, an item whose `date` is null, and a null format result must all still give "-". Tests should cover those fallbacks and check that tapping start passes 0 and tapping end passes 1. They should also check that a range with different dates gives a fresh handler that carries it. Every caller that supplies these arguments, and the actions implementation, still needs a look to confirm it passes the shared types.